The view binding classes look up child views through a helper in the analytics package. That ties layout inflation to analytics code, which has nothing to do with inflation. Bindings should find their child views with the standard view binding lookup, and the missing-ID behaviour should stay as it is today.

In this binding's bind method, each child of rootView (the delivery option list and the title) is resolved by calling AnalyticsUtils.findViewByIdRecursive. If any lookup returns null, the code breaks out of the missingId block, so the ID it reports is the first one not found. The binding layer therefore depends on app.analytics for something generic. I will swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in each lookup. I am keeping the lookup order and the null checks exactly as they are, so the reported missing ID does not change.

The same replacement is needed in every other binding class that uses the helper, such as the search, campaign, address and G2M layouts. Some of those cast the result and some do not. The AndroidX method is generic, so both forms should compile. Whether it searches exactly as deep as the old recursive helper still needs a look. This matters most for IDs like tv_title that several layouts share. A test should inflate each layout and confirm it binds. It should also confirm that removing a view fails with that view's ID.